EffectsPlayer reads its game clock through a function called AppTHQMXTV.titleKey. The name says nothing about timing, so effect start times, elapsed time and expiry are hard to follow. The effect timing code should read as what it does: measuring time against a game clock.

EffectsPlayer takes the current time from AppTHQMXTV.titleKey() in three places. It stamps startTime when an effect is taken from the pool. getNumerator returns the time elapsed since that stamp. render compares now minus startTime against duration to retire effects or restart the finish sparks. All three mean "current clock position", so I'm renaming the accessor to clockPosition and updating every call site here. The other option is to leave the name alone and add comments, but the misleading name would stay at each caller. This fits the other renames in AppTHQMXTV, such as isPlayable becoming isLooped and computeX/regionHeight becoming unpackY/unpackX.

Behaviour must not change. The subtraction in getNumerator and the >= duration check in render stay exactly as they are. Every other caller of titleKey across the project still needs a look so nothing keeps the old name. A test should pin down that an effect expires once elapsed time reaches duration, and that getNumerator/getDenominator report the same progress as before.